The quick-add home-screen widget doesn't refresh when broadcastQuickAddWidgetIntent runs. The update broadcast only reaches receivers registered in-process, so the manifest-declared widget provider never sees it. Users end up looking at stale widget content. The update should reach the widget receiver without going to other apps.

Right now broadcastQuickAddWidgetIntent builds an ACTION_APPWIDGET_UPDATE intent with the widget ids in EXTRA_APPWIDGET_IDS. It then sends it through LocalBroadcastManager. That only delivers to receivers registered with LocalBroadcastManager in this process. An AppWidgetProvider is declared in the manifest and the system delivers to it, so it never registers there. The broadcast is effectively lost, and the surrounding comment describes that limit without fixing it. LocalBroadcastManager is also deprecated.

I'll switch to Context.sendBroadcast and set the package to packageName. That way only this app's own receivers can get the update, including the manifest-declared one. Broadcasting with no package set would reach other apps' receivers too, which I don't want. Once this is done the LocalBroadcastManager import is unused and can go. I should still check whether anything else uses LocalBroadcastManager before deciding whether to drop the dependency. A test should verify that the sent intent has the update action, the expected ids, and this app's package.